The `Creature` class carries alias methods whose names describe something other than what they do. `setPosition(id, amount)` actually removes goods from the cargo hold. `getLevel()` returns the cargo load. `setIndex(...)` sets the colour scheme. `getEquipment()`/`setEquipment(...)` touch the cargo, and `getBackpack()` returns the installed items. The story and tutorial logic in `GameState` reads through these names, so it is easy to misread. We want these calls to use the names that state the real behaviour, and the misleading aliases retired. Gameplay must not change.

`GameState` drives the tutorial stages and task checks through several `Creature` methods that are pure aliases. Each one forwards straight to a differently named member. At stage 4 and in the start-up code it clears the hold with `setEquipment((Item[]) null)`. At stage 34 it hands over goods with `setPosition(164, 50)`, which really calls `removeFromCargo`. Stage 18 and the start-up code call `setIndex(0)`, which only assigns the colour. Task type 18 compares `getLevel()` against the threshold, and that is really the cargo load. Several task checks, the stage 8 revaluation and the value-recompute method read `getBackpack()` and `getEquipment()`, which return the installed items and the cargo.

The behaviour is correct, but the names hide it. A reader of stage 34 would think the player is being moved. A reader of task type 18 would think of a character level rather than tonnes in the hold. The stage 8 block uses a local called `backpack` for installed modules and `equipment` for cargo, and only the cargo items get `setEquipped(false)`. That pairing looks backwards until you look up the aliases.

I could just add comments at each call site, or leave the aliases with better Javadoc. But the aliases are the source of the confusion, and they multiply the ways to reach the same field. So I will switch every call to the canonical member: `setCargo`, `removeFromCargo`, `setColor`, `getCargoUsed`, `getInstalledItems` and `getCargo`. I will also rename the locals to `installed` and `cargo` so they match what they hold. Deleting the aliases from `Creature` then makes the compiler flag any caller I miss. Other screens have the same problem and move in step. `SpaceLevel` uses `getAbilities`. `GameplayScreen` uses `setCapacity(8)`, which is really a colour, and `getSlotCount`, which is really the type. `ItemActionScreen` reads passenger places through `getMoney`. `GameScreen3` uses the numbered hint triggers.

A few details need care. The old `setEquipment((Item[]) null)` carries a cast, probably to settle overload ambiguity with the `getEquipment(int)` family. `setCargo` has a single signature, so a plain `null` should compile, but I will check that. The `getEquipment(int type)` alias used by the HUD panel is a different overload. It stays, as do `getItems()` and `getCargoLoad()`. I should not touch those callers by mistake while I replace the no-argument `getEquipment()`. The loops keep their existing null checks exactly as they are. Only the receiver names change, so iteration order and the `break` at item 131 in stage 25 stay the same.

The Javadoc on the value-recompute method still talks about "equipment, backpack and the hero's items". I will reword it to cargo and installed items so the comment matches the code. The loop there still visits cargo first, installed items second and the hero's items third.

Every replacement forwards to the same body the alias used, so a test should show nothing changed. Starting a new game should still leave the player with colour 0 and an empty hold before the starting item is added. Stage 34 should still take 50 units of item 164 out of the hold. A type-18 task should complete exactly when the cargo load reaches the threshold. Stage 8 should reset the value of both arrays and unequip only the cargo items. Task types 15, 21, 22 and 23 should still scan the installed modules. Beyond that, a clean build with the aliases deleted confirms that no caller still depends on them.